The upload data source still runs its three network calls through our in-house coroutine launcher, BACKGROUND dispatcher and null-check helper. The rest of the upload stack is moving to the standard Kotlin runtime, kotlinx.coroutines and OkHttp. The settings repository is moving the same way. This source should run each call off the caller's thread on the standard IO dispatcher, with the standard parameter check. The goal is one coroutine runtime in the codebase. Behaviour must not change: same arguments, same argument order, same Response results.

Today UploadDocumentSourceImpl checks its constructor argument with NullChecks.checkParameterNotNull. Each of requestBulkUploadUrls, requestUploadUrl and uploadToS3 copies networkSource into a local and runs Objects.requireNonNull on it. Each then calls CoroutineLauncher.withContext on TaskDispatchers.BACKGROUND. It passes a continuation object built with a null continuation as a template, and hands the caller's continuation to withContext. The imports of Continuation and Unit also come from the in-house packages. Those packages are being retired as the neighbouring network source and the S3 upload body move to kotlin and okhttp3 types. This file has to follow, or it ends up mixing two Continuation types.

The swap is mostly mechanical. Intrinsics.checkNotNullParameter replaces the null check, with the same "networkSource" name string. BuildersKt.withContext with Dispatchers.getIO() replaces the launcher and BACKGROUND. The caller's continuation still goes as the last argument. For the two URL requests I want to stop building a template continuation with null. Instead I pass a Function2 lambda of scope and continuation. It constructs a plain call object from networkSource, the entity type and the request, and invokes it with the continuation withContext supplies. The cast to Function2 with the exact Response type keeps withContext's generic result typed. I could keep the SuspendLambda-style template for these two as well. But the settings repository is making the same move to a lambda over a plain job, and a call object is easier to construct directly in a test. The two helper classes for the URL requests therefore need that plain form, which is work elsewhere. The comment about the null continuation being a template no longer describes requestBulkUploadUrls and should be reworded.

For uploadToS3 I keep UploadToS3Continuation as it is. It already extends the kotlin SuspendLambda and implements the kotlin Function2, so withContext accepts it directly. Here the null-continuation template still holds. The argument order trap stays: the coroutine takes url, file, contentType, while the method takes file, contentType, url. I leave the constructor call in that order.

The class comment still names the BACKGROUND dispatcher. It probably needs updating to IO, and I should confirm IO is the right pool for blocking request work. The five-minute write timeout set on the injected builder matters here. Uploads can block an IO thread for that long, which IO tolerates better than a small fixed pool.

Tests should pin down several things. A null networkSource fails in the constructor with the parameter name. Each method runs its work on an IO thread. Each method forwards entityType and the request unchanged to the network source and returns its Response as-is. uploadToS3 delivers url, file and contentType to the right slots.